The main activity is full of bare numeric literals passed to Android APIs where the platform defines named constants. Examples are window flag 1024, stream type 3, text-size unit 0, visibility values 0 and 8, toast duration 0, gravity 17, system UI visibility 5894, result code -1, and SDK level 19. Anyone reading or changing this code has to look up what each number means, and that makes mistakes easy. The code should say what it means through the framework's own constants. Behaviour must stay exactly the same: same fullscreen mode, audio stream, text sizing, visibility changes, toast, immersive mode and sign-in result handling.

Right now the activity talks to the Android framework through raw integers. In onCreate it calls getWindow().setFlags(1024, 1024). The music player gets setAudioStreamType(3), and the sound pool is built as new SoundPool(3, 3, 0). Every setTextSize call in the scaling routine passes 0 as the unit. showOptions, startGame and showScreen switch views with setVisibility(0) and setVisibility(8). The toast helper uses duration 0 and gravity 17. hideSystemUi checks SDK_INT >= 19 and sets visibility 5894. The activity-result handler compares the result code against -1, and a comment there explains that -1 means RESULT_OK. None of this is wrong. It is just unreadable, and a wrong digit would look no different from a right one.

Each number maps to a platform constant with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 3 as a stream type is AudioManager.STREAM_MUSIC. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which matters because scale() already returns pixels. 0 and 8 are View.VISIBLE and View.GONE. Duration 0 is Toast.LENGTH_SHORT, gravity 17 is Gravity.CENTER, 19 is Build.VERSION_CODES.KITKAT, and -1 is Activity's RESULT_OK. Because I use these exact constants, the compiled values don't change, so behaviour can't change.

The one that needs care is 5894. I have to break it into flags instead of guessing. SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2 and SYSTEM_UI_FLAG_FULLSCREEN is 4. SYSTEM_UI_FLAG_LAYOUT_STABLE is 256, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is 512, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 1024, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096. These add up to 5894, the usual sticky immersive set, so I OR those six together. Stream 3 also needs a check. STREAM_MUSIC is 3, so the music player and the sound pool both stay on the music stream. The first 3 in the SoundPool constructor is maxStreams, not a stream type. It stays a literal, because no constant names it.

I could add my own named constants in the class, but that would just duplicate what the framework already provides and add a second place to check. Using the platform names directly is clearer and keeps the meaning tied to the API being called. I also leave request code 100 and the scale factors alone. Those are values the app chose, not framework codes, and renaming them is a separate decision.

The file needs imports for AudioManager, TypedValue, Gravity and WindowManager. View, Build, Toast and Activity are already in use, and RESULT_OK comes from Activity, so it resolves without qualification. I'll rewrite the comment above the result check so it no longer explains the magic number. It will just say that anything other than RESULT_OK shows the generic sign-in error. The hideSystemUi comment about API 19 still holds, because KITKAT is level 19. Other files don't change.

A test would be hard to make useful, because the point is that nothing observable moves. What I can pin down is a few things. After startGame, the result text and play button should be VISIBLE and the message view GONE. showScreen should leave exactly one of the three screens VISIBLE. On API 19 or later, the decor view's system UI visibility should equal the immersive-sticky combination. A failed activity result should still produce the sign-in error path. Beyond that, a manual run on a device to check fullscreen, music volume and text sizes would confirm nothing changed.